The editor's scheduled save has nothing it can launch: the manuscript save routine is private to its file and exists only as a suspend function. The save needs a job form it can start on the IO dispatcher, so scheduled saves actually run.

Today ManuscriptSaveContinuation is a private suspend function. It takes the editor, the revision being saved, the manuscript and two maps. Near its end it clears host.saving only if host.revision still equals that revision, then calls host.changeListener.notifyChanged(). Because it is private, the code that schedules the save cannot call it directly. That launch site is probably a kind-6 branch of a launcher class whose name is unclear, and it expects an object it can hand to the coroutine launcher. Elsewhere in the project, jobs take the form of classes that implement suspend (CoroutineScope) -> Unit, are constructed with their inputs plus a trailing completion argument, and are cast where they are launched.

I'll add a small class in this same file so it can reach the private function. It takes the same five inputs plus a nullable Continuation it ignores, and its invoke simply forwards them to ManuscriptSaveContinuation. A class fits better than a lambda here, because the launch site constructs the job with those arguments. The revision check stays inside the save, so a stale save still leaves saving untouched. The launching code still needs a look to make sure it constructs the job with the arguments in this order. A test should invoke the task and confirm two things: saving is cleared only when the revision is unchanged, and listeners are notified in both cases.